The buyer-side marketplace tests do not cover the weekly meal planner. A buyer can open the hub's planner, change the meal preferences (for example, lunch servings), save them, and book the next day's lunch into the mini cart before going through meal review and order review. None of that is exercised today, so a regression in saving preferences, in the rule that a slot cannot be booked with zero servings, or in the cart count would go unnoticed. I want an end-to-end test of this buyer flow. Because the app's cart outlives a single test, I also want each test to start with an empty cart.

The test class drives the real app against canned backend replies. It registers a phone number with `register`, uses `keep` to pin responses to backend paths, and opens each following screen with `open(..., started())`. The `@Before` method `forget` only clears `screens`. The weekly planner is not tested. The new flow adds items to the app's cart, which lives in a static behind `CartUtil.getCart()`. In this setup that static survives from one test to the next, so items booked here could leak into later tests and make them depend on order. So `forget` should also clear `CartUtil.getCart()`, with a short comment explaining why a static needs resetting.

For the data, the planner reads two endpoints. I will stub get-weekly-planner with two days and get-preferences with a vegetarian profile that has one Lunch timeslot from 12:00 to 14:00 and a default of 1 serving. I do not want to write a new dish JSON by hand. Instead I will derive a planned day from the existing `postedDish()`. I swap today's date for the target date, computed with `at(24 * days)`, and insert `is_schedular` "1" and `required_servings` "0" next to `dish_id` "501". Then I wrap the dish in a day whose Lunch timeslot runs from 07:00 to 09:00 with a limit of 10. Reusing the builder keeps the dish name and chef in line with the other tests. It does depend on `postedDish()` starting its dish object with the exact `dish_id` prefix I replace, which I still need to check.

The flow I will pin down is as follows. Open the planner through the dashboard navigator's `gotoSchedulerActivity(null, "7")`. Tap the settings menu item. Check that the preferences screen shows "Lunch Preferences", "12:00 PM-02:00 PM" and "1.0". Increase the quantity and expect "2.0". Tap done and check that the captured output contains the set-preferences POST and that the preferences screen is finishing. I capture output around the click plus a run loop so the network call is seen.

Next comes the planner list. The header text is "LUNCH - Between 7 AM To 9 AM", built from the day's from/to times rather than from the preference slot. I will assert that exact string along with "Veg Biryani". The child at index 1 is probably the lunch dish row under the header, which I should confirm against the adapter. The important edge case is that `required_servings` starts at 0. Tapping the row's bar layout should then show the toast "Quantity can not be less than zero" and leave `getAllItems(true)` empty. After one increase, the same tap should book the item, and the mini-cart count should read "1 Item in mini cart".

Finally, proceed to the meal review screen and check "Review meal order", the dish, and the count. Then proceed to the order review and check "Review Order" and "Meal planner (1 meal)". This confirms that the planner item flows into the same checkout path the other tests use.

I use a fresh phone number, 9876561104, so the pinned responses do not clash with other tests. The run-loop waits of 300, 500 and 1500 follow the pattern the file already uses for async UI work. If the toast or the count turns out to be timing-sensitive, those waits are the first place to look.